GameScreen builds the player Actor from the first hero's id in three places: loading a save, rebuilding the party, and restoring from backup. Each one copies the id into a throwaway local first, which is noise. Tidy these spots so intent reads directly, with no change in behaviour.

In each of the three spots, the code casts heroes.elementAt(0) to HeroData, reads heroId into a local named tmp, and passes tmp straight to the Actor constructor. Nothing else reads tmp. The name says nothing about what it holds, and the same two-line pattern repeats. The plan is to pass ((HeroData) heroes.elementAt(0)).heroId directly to new Actor in all three places. Evaluation order and the values involved stay the same, so the resulting player is identical.

I am deliberately not adding a helper such as a "create player from lead hero" method. That would be a bigger restructuring than this cleanup needs. I also need to check that tmp is not declared or used again later in those enclosing blocks, because then removing it would break compilation. If heroes is empty, elementAt still throws in the same way as before. No test should see a difference beyond the build still succeeding and save loading still placing the player correctly.